On devices whose locale uses a comma as the decimal separator, the native ad template shows star ratings like "4,57" instead of "4.57". Ratings should always show a period, whatever the device locale, so ads look the same everywhere.

In NativeAdLayout, the rating is clamped to 5 and then formatted with a DecimalFormat built from the "#.##" pattern alone. That constructor uses the symbols of the default locale, so a German or French device prints a comma, and the text shown in the rating views changes with the locale. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the pattern, the rounding, and the rule that zero, negative or NaN ratings leave the string empty so both views hide. I'd rather do that than format with String.format or swap characters after formatting. String.format would drop the trimming of trailing zeros that "#.##" gives (3.0 showing as "3"). Swapping characters would be fragile.

In the same file I'm also moving the ImageLoader import to the relocated com.we.sdk.core.common.imageloader.core.ImageLoader. That class exposes getInstance and displayImage(url, listener, size), so the call sites here still need a check against that signature. A test should set the default locale to something like Locale.GERMANY and assert that 4.567 becomes "4.57" and 3.0 becomes "3".